The property cost input crashes when the calculation's emitted input set holds no PropertyCostInput: the view model throws instead of waiting. It should skip such sets and show the cost once a PropertyCostInput appears, like the other input view models should.

Right now the init block of PropertyCostInputViewModel maps each set from inputsSource.observeInputs(calculationId) to set.filterIsInstance<PropertyCostInput>().first(). When a set contains no PropertyCostInput, first() throws NoSuchElementException and takes the flow launched by launchInStore down with it. The filterNotNull() that follows never filters anything, because first() never yields null. The code seems to have meant to drop empty results and just did it the wrong way. The same pattern sits in MaritalStatusInputViewModel and PropertyRegionInputViewModel, so I'm changing those too.

Swapping in firstOrNull() lets the existing filterNotNull() do its intended job, and distinctUntilChanged() and setState continue to see only real inputs. That beats a try/catch or a catch operator on the flow, since those would end collection at the first set missing the input instead of waiting for a later one. The comment must now say that such sets are skipped. A test should emit a set without a PropertyCostInput, then one with it, and check that state ends up with that cost and nothing throws.